The XcpConfig value that sets the size of an extended packet's data block is called "flags". That name is misleading: it is a plain length, not a set of bit options. It should be named and documented as a data length so readers of ExtendedPacket and PacketPool understand what it controls.

Right now the ExtendedPacket constructor builds its data ByteBlock from config.getFlags(). PacketPool also resizes a reused packet's data block to that same value when the current length differs. The getter's own comment already admits that ExtendedPacket treats the value as a length and that it must not be negative, but the field, getter, setter and Javadoc all call it "flags". Someone reading getLength's worked example ("flags 4 and a 3-byte tail") would reasonably assume bit semantics.

A rename is the honest fix. I'd rather not keep getFlags as an alias, because two names for one length only spreads the confusion. The private setter is marked unused, so it is probably set by reflection or some binding. I still need to check how it is wired, since renaming it to setDataLength could break that path. Every caller of getFlags also has to move over: the ExtendedPacket constructor, the PacketPool reuse path, and any others a search turns up. The comments in both classes need updating too. Behaviour does not change. A test should pin down that a config data length of N yields a data block of length N, both on construction and on reuse from the pool. It should also check that the default of 0 gives an empty block.